The home-screen widget classes, including the launch-folder widget, still resolve colors and dp sizes through the in-house helpers in `app.core`, namely `ColorCompat` and `DensityUtils3`. Other widgets already use the blankj utilcode library for similar work. They also import `YConstant` from its old `com.syronor.hidesktop.config` location. Each widget should use the library's color and size utilities and import `YConstant` from `com.syronor.iscreen.config`. The aim is one consistent set of helpers across the widgets and constant imports that match where `YConstant` now lives. Icon sizes, corner radii and text and background colors must look exactly as they do today.

Right now this widget builds its rounded app-logo bitmaps with `DensityUtils3.dp2px(44f)` for width and height and `DensityUtils3.dp2px(10f)` for the corner radius. It sets its text color through `ColorCompat.getColor(R.color.black_29)`. Its companion object caches `dp2`, `dp10` and `color_008cff` through the same two helpers. The sibling widgets follow the same pattern: the wooden-fish styles, the bubble widget's `DP155` and avatar bitmap, and the XPanel preset checks. So the swap has to cover all of them together, not only this file.

The fix is a direct substitution. `ColorCompat.getColor` becomes `ColorUtils.getColor`, `DensityUtils3.dp2px` becomes `SizeUtils.dp2px`, and every `YConstant` import points at `com.syronor.iscreen.config`. I'm deliberately not touching `app.core.ColorUtils2`, `BitmapBuilder`, `GsonUtils` and the other `app.core` imports. Mixing a wider cleanup into this would make it harder to confirm that the pixel and color values didn't move. Every call site passes a Float dp value and expects an Int back, and passes a color resource id and expects an Int color. I still need to confirm the library signatures line up, so the call sites need no other edits.

The main risk is when these values get computed. `dp2`, `dp10` and `color_008cff` are evaluated when the companion object initializes, and `WEEK` loads there too. The blankj `ColorUtils` reads its context from the library's global init. I need to check that the library is initialized in the application before any widget class is first touched, including when a widget provider wakes up in a fresh process. I also still need to check whether `DensityUtils3` used the same display metrics as `SizeUtils`. If one reads the app's resources and the other the system's, the results could differ on devices with a custom density. The XPanel code compares resolved colors with `==` to detect its light and dark presets. Any difference in how a color resolves would silently push a preset into the `Color.RED` fallback.

Tests should check that the converted values are unchanged. `dp2px` for 2, 10 and 44 dp should give the same integers as before. The two resolved colors, `black_29` and `color_008cff`, should be identical. XPanel's white/`black_29` and `black_29`/white pairs should still map to their presets. Finally, it's worth a quick check that the widgets' `YConstant` references still compile and read the same values from the new package.